The adapter code for the expandable item list carries some noise. It casts the inflater's result to View when it already is one, and it uses an awkwardly cased local, gST. Tidy these so the code reads cleanly and matches the cleanup going on in the sibling adapters and fragments. Behaviour stays unchanged.

In AdapterListExpand_Items, onCreateViewHolder inflates R.layout.item_expand_row and casts the result with (View). LayoutInflater.inflate already returns a View, so the cast does nothing. The bind code also reads item.GSTName into a local named gST, which is oddly cased next to its neighbours category, brand and mrp. I'm dropping the cast and renaming the local to gst. The same cast is coming out of AdapterListExpand_Executive, and the fragments are getting similar renames, such as edtBrandName to the entity-specific name and AutoRefreshPatientList to AutoRefreshList. I'm keeping this file to purely local, cosmetic edits.

The rename is confined to one try block. tvGst.setText still receives the same string, so nothing outside the block can break. The try/catch around inflation, the AppCompatDelegate vector setting and the decimal formatting all stay as they are. No new test is needed beyond confirming the project still compiles and the item rows render as before.